When the SMS consent flow receives a message, the auto-filler emits every four-digit run it finds as a code. A message like "Code 1234, ref 56789" makes it emit "1234" and then "5678", so the field ends up holding a wrong value. It should emit only the first standalone four-digit group. Separately, registering the SMS-retrieved receiver needs to work on newer Android versions, which require receivers to declare whether they are exported.

Today, `registerSmsReceiver` handles a successful consent result by reading `EXTRA_SMS_MESSAGE`. It runs `Regex("\\d{4}")` with `findAll` and launches an emit on `codeResultState` for each match. The pattern has no boundaries, so any longer digit run is split into four-digit chunks, and every match gets emitted. With "Code 1234, ref 56789", the collector gets "1234" and then "5678". Whichever value it handles last wins, which is probably why the wrong code shows up.

My fix adds a negative lookbehind and a negative lookahead for digits, `(?<!\d)\d{4}(?!\d)`, and switches from `findAll` to `find`. Only one isolated four-digit group can match, and at most one emit happens. I considered plain `\b` boundaries, but they fail when a letter touches the digits, for example "A1234". Lookarounds check for digits only, which is what I want. Edge cases to keep in mind: a message whose only number is five digits or longer now emits nothing. A code sitting next to a letter still matches. If two standalone groups appear, the first one wins. I'll also update the comment and its example to match the new behaviour.

For registration, `activity.registerReceiver` with a permission and a null handler gives no exported flag. Newer Android versions demand one for receivers that aren't system-only broadcasts. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` supplies the flag and keeps the `SEND_PERMISSION` requirement. Exported is needed because the broadcast comes from Play services, which is another app.

A test should feed sample messages and check the emitted values. "Code 1234, ref 56789" should give only "1234". "ref 56789" should give nothing. "A1234" should give "1234".